The GXY editor painters are written against the concrete MultiShape class, so shape lists that implement only the ILcdShapeList interface cannot be painted. PolylinePainter2 and its sibling painters should accept any ILcdShapeList, in line with the rest of the shape-list code.

PolylinePainter2 overrides getPainter from MultiShapePainterImpl, taking a MultiShape and calling getPart(aPartIndex) to feed the shared linePainter. The base class is moving to ILcdShapeList. Its shapeList field, setObject check, paint loops and getPainter signature now use getShapeCount and getShape. Once that happens, this override no longer matches the superclass method, and the @Override annotation would fail the compile. So I update the parameter type, the import and the accessor here too. AreaEditor, FeaturedPointPainter and PolylinePainter need the same edit.

I keep the behaviour as it is. There is one reused linePainter, and the object it returns is valid only until the next getPainter call, so callers must not hold on to it across parts. A test should set an ILcdShapeList that is not a MultiShape on PolylinePainter2 and check that each index paints its own part. It should also check that a non-list object is still rejected.